The playlist manager service mishandles a few outcomes. When an expand request lacks one of the resource-id extras, the resulting resource lookup failure escapes expansion instead of being reported as a failed expansion. When a load fails its outer check, no status is set, so observers never learn it failed. And after a successful expansion, the audio service is handed the playlist from before expansion rather than the expanded one. Expansion failures should end in an expansion error, failed loads should report a loading error, and the audio service should receive the expanded playlist.

Right now the expand path reads four resource ids with getIntExtra and a default of 0, then calls res.getStringArray on each inside the expander block. An id of 0 is never valid, so a missing extra makes getStringArray throw Resources.NotFoundException. Nothing catches it there, so the exception escapes the expansion. The existing comment already admits it "will throw" and says nothing about what happens next.

I want to wrap the four getStringArray calls, the metadata copy (description, copyright, author, version) and the expand(...).build() call in one try that catches Resources.NotFoundException and logs it. If any lookup fails, `playlist` never gets its expanded value. The comment then says that the expansion ends in ERROR_EXPANDING. I still need to confirm that the later check on `playlist` really does route an unset result to ERROR_EXPANDING in this file. I catch only NotFoundException, not everything, because that is the one failure the missing-extra case produces. A broader catch would hide real bugs in the expander. Keeping the metadata assignments inside the try means a half-configured expander never gets built.

Two smaller fixes belong with this. In the load path, when the outer check passes, the code either calls AudioService.onPlaylistLoaded or sets STALE. When that check fails it falls through and sets no status. I'll add an else that sets PlaylistStatus.ERROR_LOADING, so a failed load is visible the same way NOT_FOUND is from the FileNotFoundException catch. In onPlaylistExpanded, AudioService.onPlaylistExpanded currently gets oldPlaylist, and the comment even says so. That means the audio service works from the unexpanded playlist while everything else moves to the expanded one. It should get newPlaylist, and the comment about the old playlist goes away. The sibling playlist manager classes have the same three problems and need the same treatment so they stay consistent.

Tests should pin down four things. An expand intent missing any one resource-id extra must end in ERROR_EXPANDING and must not produce EXPANDED. A load whose outer check fails must set ERROR_LOADING. A successful expansion must pass the expanded playlist, not the original, to AudioService.onPlaylistExpanded. And a valid expand request must still reach EXPANDED with the expander's metadata copied over.